Every time the third-party services screen comes back into view, it pops up a toast reading "Third party Delivery" and never sets the screen title. The sibling third-party screens set that title on resume. This screen should behave the same way, so the title stays correct and no stray toast appears.

Right now `onResume` in `ThirdPartyServicesFragment` calls `UiUtils.showToast(R.string.Third_party_Delivery, getContext())`. The result is a toast on every resume, including returning from a child screen. The title is never restored if another screen changed it. `ThirdPartyAutoAssignFragment` and `ThirdPartySettingsMainFragment` both set the screen title with that same string in `onResume`. This looks like the wrong helper was picked. The fix is to call the title-setting helper instead of the toast helper. I am not adding a separate title call alongside the toast, because the toast itself is the unwanted behaviour.

The utility helpers are being consolidated into `app.utils.AppUtils`, so I point this file there and drop the `app.util.UiUtils` import. `LiveDataObserver` now comes from the `observers` package. I still need to check that nothing else in this file uses `UiUtils` or the old `app.util.AppUtils`. Like the siblings, `getContext()` is passed through unchecked, so a detached fragment would hand over null. A test should resume the fragment and confirm that no toast is shown and that the title is set to the `Third_party_Delivery` string, including after returning from another screen.